Layout rules in StorePage and several other views are written as bare numbers, such as 3L, 12L and 11L, in the arrays passed to RelativeParams.get. Nobody can tell from the code whether a view sits below an anchor or is pinned to a parent edge without looking up what each number means in RelativeLayout. The rules should read as what they mean, with the layouts on screen staying exactly as they are today.

In StorePage the pager gets RelativeParams.get(-1, -1, new long[]{3L, 5146514L}) in two places: once where it is built and once in the non-search branch of the toolbar toggle. The fab container gets {12L, 11L}. These numbers are the values of RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. They work, but the meaning lives only in the reader's memory, and a slip like 2 for 3 would silently flip above and below. I want to write RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT directly. That means importing android.widget.RelativeLayout. The int constants widen to long inside the array initializer, so RelativeParams.get needs no change. The anchor id 5146514L stays a literal, because it is a view id and not a rule verb. The array mixes verbs with an anchor after BELOW, and has no anchors in the fab case. RelativeParams.get probably decides this by the verb, so the order and count of elements must stay exactly as they are.

The same cleanup goes into TrainerView, DashboardView, MainView, ImageSliderView and other views. It uses the constants ABOVE, ALIGN_PARENT_TOP and LEFT_OF where 2, 10 and 0 appeared. Each swap must keep the same numeric value. Nothing should change on screen. A check can build each view and assert that getRules() returns the same anchors as before, for example that the pager's BELOW rule still points at 5146514 and the fab frame still aligns to the parent's bottom and right.